The progress tracker presenter's wiring uses names that don't match what they hold. Its factory keeps a unit-converter provider called "repository" and primary and accent colour providers called "settings" and "session". The presenter's injected Onyx dialog factory and event logger are named like a view and an event bus. The members injector calls them "view" and "navigator" and needs a comment to explain the mismatch. This makes the dependency wiring hard to follow and easy to get wrong. Every name in the factory, presenter and members injector should describe its type, with no change in behaviour.

The factory stores five providers alongside a members injector. In get() it builds a ProgressTrackerPresenter by calling each provider in turn and passing the values to the constructor by position: the BodyMetricDialogFactory, the BodyMetricUnitConverter, the NeohealthProgressTracker, the PrimaryColor and the AccentColor. It then runs membersInjector.injectMembers on the new instance. The names tell a different story from the types. The BodyMetricUnitConverter provider is called repositoryProvider, PrimaryColor is settingsProvider and AccentColor is sessionProvider. The class doc says the injector fills view2 and eventBus, which are really a NeoHealthOnyxDialogFactory and an EventLogger.

The mismatch runs through three classes. The presenter's constructor parameters are called repository, settings and session. Its field-injected dependencies are view2 and eventBus. The members injector reads them from viewProvider and navigatorProvider, and carries a comment explaining that navigatorProvider supplies the EventLogger stored as eventBus. A comment that has to explain a name is a sign the name is wrong. Anyone reading createDialog or logScreenEvent in the presenter has to translate view2 and eventBus back into what they are.

I could fix only the factory, or add more explanatory comments. But the names are shared across the factory, the presenter constructor and the injector. A partial rename would leave the three out of step again. Wiring is positional for the constructor, so only order and types are load-bearing there, but the injector writes fields directly by name, so those names must match. I will rename everything so that each name follows its type. The factory gets a value-converter provider and primary and accent colour providers. The presenter and injector get an onyxDialogFactory and an eventLogger, with matching provider names. The injector's explanatory comment then becomes unnecessary. I will also update the factory's class doc so it lists the fields the injector actually fills.

The main risk is the argument order in get() and in the static create(). The order must stay exactly dialog factory, converter, model, primary colour, accent colour. PrimaryColor and AccentColor are distinct types, so a swap would probably fail to compile, but I will keep the order unchanged rather than rely on that. The constructor asserts only run with JVM assertions enabled, so a null provider is still caught late in get(). Renaming does not change that. Callers of create() pass arguments positionally, so they are unaffected by parameter names.

The injector writes the presenter's fields directly, which needs package visibility. The field renames in the presenter and the writes in injectMembers must therefore land together, or the build breaks. The presenter's own uses also have to follow: the Onyx branch in createDialog, and the two logEvent calls in logScreenEvent and the later screen-name logging path. Anything else in the project that touches view2 or eventBus still needs a look, such as tests or other module wiring. The base presenter's constructor takes the values positionally through super(...), so it is untouched.

A test should pin down the wiring rather than the names. After factory.get(), the presenter should hold the dialog factory, converter, model and both colours in constructor order. It should also have a non-null Onyx dialog factory and event logger from the injector. Attaching a view should log a PROGRESS_TRACKER_GRAPH ScreenEvent through the injected logger. createDialog should use the Onyx factory only when pre-made Neohealth values or an affiliate shop link exist and the metric is not available in Neohealth. In every other case it should fall back to the base dialog.